Exporting a workflow to a script breaks when a step key contains anything other than letters, digits and spaces. Only spaces are turned into underscores when the key becomes a script variable name. A key such as "1st tidy-up (A)" therefore produces an invalid identifier, and the exported script cannot be imported again. Every step key should become a usable variable name, whatever punctuation or leading digit it has. The quoted step name in the script must keep its original text so the rebuilt workflow has the same step names.

Right now the export turns a step key into a script variable by calling StringUtils.replaceString(key, " ", "_"). It does this in four places. The first pass uses it for FIXIT steps, which are fetched with getWflStepByName, and for nested workflow steps. The first pass also uses it for ordinary steps built with createWflStep. The second pass, which writes the exit-value mappings, uses it too. Hyphens, parentheses and other signs pass through unchanged. A key that starts with a digit also stays as it is. Either way the generated assignment is not a valid variable name, so re-importing the script fails.

I want one rule that replaces every non-word character with an underscore and puts an underscore in front of a leading digit. The regex "(?U)\\W|^(?=\\d)" with replaceAll does both in one pass. The (?U) flag keeps letters such as accented ones, so keys in other scripts are not mangled needlessly. The same rule must be used at all four sites. The comment before the second pass already says it has to match the first pass, and a mismatch would point the mappings at undefined variables. The quoted names passed through escapeLiteral do not change, so lookups by step name still get the real text. The comment about built-in keys (Initial, Success, Failure) still holds, because those keys are plain words and the new rule leaves them alone.

One edge case remains: two keys that differ only in punctuation, such as "a-b" and "a b", now map to the same variable. I leave that as is for now. For the test, I am adapting the existing description round-trip test to use the step name "1st tidy-up (A)". It then asserts that the step is found under that exact name after export and import, with its escaped description intact.